The subtitle render view always looks for its font at a hard-coded app-private path under one demo package. In any other host app that file never exists, so the karaoke lyrics silently fall back to the system font. The hosting screens (the album player, the mid player and the camera recording screen) need to choose which font the lyrics are drawn with, for example the song's own font.

At present, when the renderer is set up, the view builds a File from the fixed path "/data/data/com.example.dsasstest/files/NanumGothicExtraBold.ttf". If that file exists, it passes the same path to mAssRenderer.setFonts. If not, it uses "/system/fonts/DroidSansFallback.ttf". The path belongs to a test package, so the hosts that now embed the view can never supply a font of their own. I'll keep the exists-check and the fallback, and add a field for the path. A public setter, setFontPath, fills it, and hosts call it between initWithFrame and assShow. A constructor argument would also work, but hosts already configure the view through setters such as setASSPath and setASSOffset, so a setter fits that pattern.

Edge case: if no path is set, fontPath is null, and new File(null) throws a NullPointerException. The try block around it should catch that and fall through to the system font. I'll still check how the catch behaves. While here, I also want surfaceCreated to store the holder in mHolder. Drawing probably depends on mHolder, and the view is now attached from code in each host.

A test should confirm that, given a real font path, an event's glyphs are drawn only inside its time window. For example, a dialogue from 1 s to 2 s lights pixels at 1500 ms and none at 500 ms or 2500 ms.